The codebase has spelling mistakes in identifiers. In the win-level dialog the stars image view is named `imageViewStarts`, and elsewhere there are names like `getInstence` and `getTransletAnimation`. These should be fixed so the code reads correctly and is easier to search and maintain, with behaviour unchanged.

In the `Dialogs` class, the win-level dialog looks up the view `R.id.imageViewWinLevelDialogStars` and stores it in a local called `imageViewStarts`. It then passes that to `ViewsManager.setSrcImage` with the image name from `PublicProperties.getStarsImageName(starsNumber)`. The misspelling is purely cosmetic, but it sits next to the correctly spelled resource id and invites confusion. Since this is a local variable, renaming it to `imageViewStars` only touches its declaration and its one use, and nothing outside this method can depend on it.

I'm doing this as part of a broader spelling cleanup. The public `getInstence` singleton accessors on `AdsManager` and `MyAnimationManager`, and `getTransletAnimation`, are also being renamed. Those renames change call sites, including the Robolectric tests that call `AdsManager.getInstence()`, and any other remaining callers still need a check. No behavioural test is needed here. The existing tests compiling and passing against the corrected names is the check that nothing changed.